The text layout code uses the opaque rectangle types awt.a.l and awt.a.j, whose fields a, b, c, d say nothing about their meaning. This makes char-bounds math and clipping hard to read and easy to get wrong. The text boxes, layout manager and tests should use the standard Rectangle2D types with named x, y, width and height.

Today TextBox declares getCharBounds returning awt.a.l and paint taking an awt.a.j clip. LayoutElement, TextSegment and AbstractCompositeView override both, and LayoutManager builds new bounds from r.a, r.b, r.c, r.d. Readers have to work out that a and b are the origin and c and d the size. The names are unclear, and the whole call chain is tied to them. So I'll switch the hierarchy to java.awt.geom.Rectangle2D. getCharBounds will return Rectangle2D.Float, so callers keep float precision and can read .x, .y, .width and .height directly. paint will take the broader Rectangle2D, since a clip only needs to be queried, never built.

The abstract signatures in TextBox and every override have to change together, or the @Override annotations won't compile. In LayoutElement both methods only delegate to lines, so only the types and the import change. LayoutManager.draw and findCharBounds need the same change. The test helpers in TypeIntoShapesTest read getTextViewBounds and getCharBounds fields, so those views probably need their return types updated too, and I still need to check that. The existing editor tests already check the width and height against the view size and tap positions taken from char bounds, so they should still pass unchanged in meaning.